The subscription generators for reading skip symbol pairs declare that they always return a non-null AppSyncSubscriptionCall. Subscription creation can fail to produce a call, and the generic subscription helper they delegate to is expected to report that with null. The declared contract should be honest about this, so that callers deal with the missing-subscription case explicitly instead of assuming a live call. The same expectation applies across the other subscription generators: cards, folders, card memorize histories, quiz review histories and quiz review answer histories.

Right now generateSubscriptionOnCreateReadingSkipSymbolPair, its Update variant and its Delete variant are single-expression functions. Each builds the matching subscription with the current userAccountId and hands it to generateSubscription along with a WHAwsAppSyncApiSubscriptionType constant, and each declares a non-null AppSyncSubscriptionCall as its return type. If generateSubscription is, or is about to be, declared to return a nullable call, these signatures no longer compile or no longer describe what callers actually get. I still need to confirm which of those is the case.

The smallest honest fix is to make the return types nullable and leave the bodies alone. I don't want to add a `!!` inside these wrappers. That would hide a missing subscription and turn it into a crash at the point of generation. Passing the null through puts the decision with callers, who know whether to skip, retry or log. The same one-character signature change applies to the generators for cards, folders, memorize histories, quiz review histories and answer histories, which keeps the whole family consistent.

Every call site of these generators has to be reviewed. Code that calls execute, cancel or similar methods on the result needs a null-safe call or an explicit branch, probably in the subscription setup and teardown logic. A test should pin down two behaviours. When generateSubscription yields null, each generator returns null and the caller survives without throwing. When generation succeeds, the returned call carries the expected subscription for the current userAccountId.